On the profile edit screen, the button shown under the avatar cropper only closes the cropper. The cropped image never becomes the new icon, so the icon change is lost when the user saves. The clear button does nothing when tapped. The confirm button should apply the crop as the new icon and mark the profile as edited. The clear button should give visible feedback and record the tap.

Today `ProfileEditActivity` wires three inline lambdas. `iconChangeText` starts an `ACTION_PICK` for images with request code 1. `cancelButton` makes `scrollRoot` visible and hides `avatarCrop` and itself, but it never takes the cropped bitmap. `clearButton` has an empty handler. The project already has `ProfileEditClickListener`, which picks an image in mode 0, applies the crop in mode 1, and in any other mode shows the error and logs `Tap_COMMON`. Its crop branch still refers to `formPanel` and `isIconEdited`, names that probably no longer match this screen. Its error branch calls `showError`. So I am pointing all three buttons at that listener, with modes 0, 1 and 2, instead of copying its logic back inline.

To make that work, I align the listener with the activity. Mode 1 restores `scrollRoot` and sets `hasIconChanged`, which must become internal so the listener can write it. The error branch uses `showAlertDialog` with an empty message. I still need to check that `croppedIcon`, `isEdited` and `binding` are visible to the listener. I also need to check that mode 0 uses the same request code that `onActivityResult` expects, so picking still reaches the cropper. A test should crop, then tap `cancelButton`, and assert three things: the scroll view is visible again, the cropper is hidden, and `hasIconChanged` is true, so saving uploads the icon. It should also check that tapping `clearButton` raises an alert dialog.